Opening the profile screen, or coming back to it, pops up the system notification-permission prompt by itself whenever the permission is missing and no rationale applies. The prompt should only appear when the user turns the notifications switch on, so that an ordinary visit or resume never interrupts them.

In onResume the fragment calls checkNotificationPermission(false) to keep the switch in line with system settings. The false means no dialog, and the rationale branch already honours it. But the final else branch, which covers a first request or a permanent denial, calls requestPermissionLauncher.launch(POST_NOTIFICATIONS) without looking at showDialog. So every resume with a missing permission and no rationale brings up the system prompt. The comment in onResume even describes this behaviour.

I'm turning that else into else if (showDialog), so the launch only happens on the user-driven path, presumably the switch turning on, which passes true. I'm also fixing both comments. I keep the rationale branch as it is. The surrounding code probably still updates the switch state when nothing is launched, but that needs a look. A test should pin down that resuming with the permission missing launches nothing and that turning the switch on still does.